FamilyActivity no longer builds against the reworked helper and model APIs it depends on. The status-bar padding and tab-badge helpers are now static helpers under app.device instead of extension functions. The family repositories are singletons without an instance accessor. The view model, settings and Family model expose getter functions instead of properties. Several header, title-bar and phase-view methods have new names. The screen should compile again and behave exactly as before: badges, red dot, danmaku lifecycle, box loading, and member/non-member refresh.

Today the activity calls `setStatusBarPadding()` on the title container and `setBadgeVisibleV2` on the tab layout, as extension functions imported from `device`. It reaches the repositories through `FamilyDataRepository.instance` and `FamilyBoxRepository.instance`. It reads `viewModel.isMember`, `viewModel.family`, `NotifySettings.isFamilyBoxOpen` and `family.isMemberBoolean` as properties. All of these have moved or changed shape. Padding and badges are now `StatusBarPadding.setStatusBarPadding(view)` and `TabStyleHelper.setBadgeVisibleV2(tabLayout, index, visible)`. The repositories are plain objects, and the flags and member checks are functions. I follow the new signatures instead of adding local extension shims, because shims would hide the migration and drift from the helpers that other screens, such as the record and topic screens, now call directly.

Inside the tab-layout `run` block, the receiver becomes the explicit first argument, so I pass `this`. Badge positions 1 and 2 are still set only when the user is a member. The comment explains why: those badges exist only in the member tab set, so setting them for a non-member would touch tabs that are not there. `initTabs` keeps reading `viewModel.isMember()` for the help icon rather than its parameter, and the comment describing that stays accurate.

The view methods are renamed, and the new name does not always match the old one word for word. The header's `resume`, `pause` and `release` become `resumeDanmaku`, `pauseDanmaku` and `destroyDanmaku`. The presenter's `release` becomes `cancelJob`. `battlePhaseView.reset` becomes `hidePhase`. On the title bar, `setBackClickListener`, `setMoreClickListener` and `setMoreRedDot` become `setOnReturnClickListener`, `setOnMoreClickListener` and `setMoreRedDotVisible`. `setMoreVisible(false)` maps to `setTitleVisible(false)`. I still need to check that this hides the same element as before and does not hide the actual title. I also need to confirm that `cancelJob` releases everything the old `release` did. The `isInitialized` guard on the lazy presenter delegate stays, so onDestroy still never builds a presenter just to tear it down.

`GroupChatUINew.launch` becomes `startActivity`. `resultLiveData` now appears to hand back a less specific type, so I cast the value to `FamilyHonorWallBean?` before reading `memberList`. That needs the model import. The empty-list skip and the first-member-only behaviour stay as they are.

Edge cases stay unchanged. The shared-family observer returns early while `getFamily()` is null. It refetches when a member's shared family differs or is null, or when a non-member's shared family matches this one. A tap on "more" before the family has loaded is still logged and ignored. `checkFamilyLevel` still runs only for members, and a failed request still shows nothing. The timer message computes elapsed seconds from `receiveTime` in milliseconds, and that arithmetic does not change. The view model's own family live data observer must keep feeding `onFamilyDataChange`. That line is easy to mangle during a property-to-getter rename, and it now reads `viewModel.getFamily()LiveData`, pointing at a call rather than at the live data member.

For testing, the first step is that the module compiles. After that, the tests need to pin down the following. Members see badges 1 and 2 driven by `NotifySettings.isFamilyBoxOpen()` and `isFamilyTaskReceive()`. The more red dot appears only for a member with `isFamilyJoin()` set. Resume, pause and destroy forward to the renamed danmaku calls. Destroying the activity without ever touching the presenter does not construct it. Losing membership unregisters messages and hides the battle phase. A family emission from the view model reaches `onFamilyDataChange`.